The Robolectric tests each carry their own copies of the same small helpers. The profile-editing test has a private recursive walk that collects the ListViews under a dialog's decor view. Several tests also spell out a waitUntil on ShadowToast.getTextOfLatestToast() whenever they wait for a toast message. These copies drift apart and bloat each test file. I want the shared Phone test support to hold these routines. The profile test should then use them and drop its own copy, so the suite reads the same everywhere and each fix happens in one place.

Right now ManagerMyInfoTest finds the three city-picker wheels with a private method, listViews. It recurses from the AlertDialog's decor view, adds any ListView it meets, and descends through ViewGroup children into an ArrayList that the caller passes in. Later, when saving the profile, it waits with Phone.waitUntil("the save", …) using a lambda that compares "信息修改成功" against the latest toast. Other tests, such as MeTabTest and ArticlePageTest, do the same toast dance. They probably need their own view walks too.

Phone is the natural home for this. I'll give it a generic views(View, Class<T>) that returns the matching views under a root, the root included, in layout order. It behaves like the current listViews but works for any type, which is why I prefer it over moving listViews as is. I'll also add waitForToast(String), which wraps the existing waitUntil. The ordering matters here. The test relies on wheels.get(0), get(1) and get(2) being province, city and district. So the new walk has to keep the same depth-first, child-index order, and it must add a matching view before descending into it. Including the root mirrors the old behaviour when the root itself is a ListView.

In this file I'll call Phone.views(picker.getWindow().getDecorView(), ListView.class) and Phone.waitForToast("信息修改成功"), and delete listViews. That leaves the View, ViewGroup and ArrayList imports unused, so they go. The pick helper stays as it is. The other test files get the same cleanup. The existing assertions are the check here. The city must still come out as "江苏-苏州-姑苏", and the saved user line must still match. That confirms the wheel order and the toast wait behave as before.